The passcode fragment's callback is hard to read. The first flag of its status callback is named as if it asks for an error message, but it is true only when the passcode step succeeds and false whenever the fragment shows its own error or waits for re-entry. Anyone wiring up the listener can easily read it backwards. The button-grid code also uses a vague placeholder name, and the class declaration spells out a fully qualified type that is already imported. This should be a readability cleanup only, with no change in behaviour.

`checkForOperation` starts with a flag set to true and clears it on every path where the fragment does not want the caller to act. On the first ADD entry it keeps the digits in `tempPassword` and clears the flag. On an ADD mismatch it shows `passcode_notMatch` and clears it. On a wrong code in REMOVE it clears it and sets `callActivityFinish` to true. On a wrong code in SECURITY it shows `passcode_invalid` and clears it. The default branch clears it as well. The flag then goes to `onPasswordEntered.passwordStatus`. The javadoc above the method already says it is true only on the success paths.

The problem is the name. Both the local and the interface parameter are called `showErrorMessage`, which suggests the opposite of what the value means. When it is true, nothing is wrong; when it is false, the fragment has already dealt with any message itself. A listener author who trusts the name would show an error after a correct passcode. I am renaming the local, the interface parameter and the javadoc wording to `success`, so the name, the value and the comment all agree.

I am keeping the semantics exactly as they are rather than inverting the boolean to fit the old name. Inverting it would touch every branch and every implementer, and it risks a silent logic flip. Renaming a parameter in a Java interface does not break any implementer, because implementers keep their own parameter names. So this route cannot change behaviour, while an inversion could. Implementers that still call their parameter `showErrorMessage` will compile, but they will keep misleading readers. Those implementations need a look and should probably take the new name too.

In `onCreateView`, the loop builds four rows of three buttons. It creates a new horizontal `LinearLayout` whenever `i % 3 == 0` and adds each button to the current row. The name `container1` says nothing about that, so `rowLayout` is clearer. The variable still starts as null and is assigned on the first iteration, because `i` starts at 0. I am not touching the unusual increment inside the button label setup, since the comment already explains it.

The class declaration writes `android.view.View.OnClickListener` in full. The file already uses `View.GONE` and `View.VISIBLE`, so `View` is imported and `View.OnClickListener` resolves the same way. The same kind of tidying is going through neighbouring fragments: `listView` becomes `gridView` in the photo grid, `index` becomes `action` in the action bar callback, the backup and restore helpers in settings are renamed to say they set a mode, and the PDF listener field gets a lower-camel name. Each of those is a rename only, with no change in behaviour.

Since behaviour should be identical, a test should pin down the flag pairs the listener receives. For the first ADD entry it should get success false. For a matching second ADD entry it should get true. For an ADD mismatch it should get false, with the not-match text visible. For a wrong REMOVE code it should get success false and `callActivityFinish` true. For a wrong SECURITY code it should get false, with the invalid text showing. The test should also check that the keypad still renders four rows of three buttons. If those cases pass unchanged, the rename has done only what it set out to do.